When an interstitial ad fails to show after the user picks a frame, the selection stalls. No dismiss callback arrives, so the activity never returns to the caller. The choice should go ahead when the ad fails, and later choices should not try that ad again.

Right now showAdOrFinish hands off to the ad when interstitialAd is set. returnToCaller then only runs from the ad's dismiss callback. In AdLoadCallback, onAdFailedToShowFullScreenContent just logs. A failed show never leads to a dismiss, so the activity keeps sitting there and the user's pick goes nowhere. The fix belongs in that failure callback. It should clear task.activity.interstitialAd so later selections skip the broken ad, then call returnToCaller, which always finishes the activity. Reusing the package-private returnToCaller keeps the forResult branching in one place, rather than copying it into the callback.

In this file only the doc comments on returnToCaller and showAdOrFinish change, so they name the failed-show path as a second caller. A test should load a fake InterstitialAd whose show triggers the failure callback, then click a row. It should assert that interstitialAd is null and that the chosen frame was still passed on to the next activity.